The accent-colour editing code in the customize screen declares its captured state with opaque types such as v8.u_2, v8.w_2, v8.s_2 and h5.h_2. It is hard to tell that these are a mutable int holder, an object holder, a boolean guard and a bottom-sheet dialog. Anyone maintaining the edit/delete flow for saved accents has to guess what each field is. The fields and constructor of the accent-update click listener, and its sibling listeners, should declare their real, recognisable library types. Behaviour must stay exactly the same.

AccentUpdateListener is the DialogInterface.OnClickListener behind the edit/delete choice for a saved accent. It holds a lot of captured state: a mutable colour holder, the accent and saved-accents holders, a re-entrancy guard, and the bottom sheet that hosts the picker. All of these are typed with names like v8.u_2, v8.w_2, v8.s_2 and h5.h_2, and those names say nothing about what the fields are. From how they are used, the first three are probably Kotlin's Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef, and the sheet is probably Material's BottomSheetDialog. I want the declarations to say that directly, using fully qualified names so the import block does not need to change.

This is a type-naming change only. Fields keep their names, constructor parameters keep their order and count, and the constructor body is left alone. Order matters here because AccentMenuAction builds this listener positionally and carries a comment asking that argument positions stay aligned. For that reason I change AccentMenuAction in the same step. It should extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE, so both ends of that call agree on the types. HsvSeekBarListener, HexColorWatcher, AccentResetClickListener and HideAccentListener each receive some of the same holders or the sheet, so they need the same retyping. Otherwise the objects passed between them would no longer match.

One risk is that code elsewhere reads fields like .m on these holders. I still need to check that the real Ref classes line up with those accesses, or adjust them. I also need to confirm that every other caller passing these holders now passes matching types. There is no new logic to test. The check that matters is that the project compiles, and a quick manual pass should confirm that editing, deleting and resetting saved accents still updates the sliders, hex field and grid as before.